The ApplicationModule provider methods have names that no longer match what they return. For example, provideFormatSpecStore returns a FormatSignatureManager. Readers of the factories and the module get misled about what each binding supplies. The methods should be named after the types they provide, and every caller and doc comment should agree with the new names.

ConfigFactory.provideConfig calls instance.provideFormatSpecStore() and wraps the result in Preconditions.checkNotNull. The class comment cites the same method name. The name describes a spec store, but the factory's type is Factory<FormatSignatureManager>, so the name is a leftover that doesn't fit. The same mismatch runs through the sibling factories. provideMeterReader yields ReaderManager, provideStringStore yields LoggerManager2, provideSyncManager yields RetrieveMeasurePointCountManager, and so on. I'm renaming each module method to provide plus its return type, such as provideFormatSignatureManager.

I'm keeping the factory class names and their static method names, such as provideConfig and provideSyncScheduler, as they are. Renaming those would spread further than this pass needs. The module methods themselves in ApplicationModule have to be renamed in the same pass, and any other caller needs a look too. The Javadoc has to follow each rename so it doesn't go stale. There is no behaviour change, and the null check and its message stay the same. Compiling the project is the real check, and existing injection tests should still pass.